The camera screen's event handling is split between ReviewDialogCallback and CameraFragmentCallback. CameraFragmentCallback is only a thin subclass that forwards to the other. I want the kind-based camera callback to live in one place under the camera-fragment name, so that callers use one clear type instead of two interchangeable ones.

Right now CameraWebViewClient builds its error dialog with a negative button wired to new ReviewDialogCallback(fragment, 10). Kind 10 falls through to the default branch, which clears dialogShown and finishes the activity. CameraFragmentCallback only extends ReviewDialogCallback and passes fragment and kind to it. Keeping two names for one behaviour is confusing, so I am folding the switch on kind into CameraFragmentCallback itself, as a Function1. That probably lets ReviewDialogCallback be dropped.

Here the only edit is to construct CameraFragmentCallback(fragment, 10) and update the comment to match. The class must keep the same default-branch behaviour for kind 10. Other call sites move too, such as SettingsActionHandler's cast and CameraClickListener's kind 9 purchase callback. Any remaining references to ReviewDialogCallback still need a look. A test should pin down that pressing the negative button clears dialogShown and finishes the activity.